The class that represents a spot animation, the graphic that packets start on a tile and the scene draw steps each frame, is called RecordCursor. That name says nothing about what the class is, so anyone reading ActorTable, client or the actor tests has to work out from context that a "cursor" is really a graphic in the world. The class should be renamed GraphicsObject, the name all callers will use. Every use, comment and test should follow, and no behaviour should change: world-list sorting, numeric checks and height smoothing must work exactly as now.

Right now RecordCursor extends Renderable. Its constructor takes an archive id, a plane, pixel coordinates, a height, a delay and a start tick. ActorTable builds one from a graphic id at the tile centre and adds it to client.spotAnimations, and the actor test describes it as a spot animation stepped by advanceHead. Nothing about that is a record or a cursor. The misleading name makes the spot-animation code hard to follow and sends readers looking in the wrong place.

The class also carries static helpers that other code reaches through it. In Renderer3, sortRecords is the entry point of the world-list quicksort. The partition routines sortWorldsByField, sortWorldsByFieldAsc and the third variant hand both halves of the range back to it. The world-list loaders and the two column-sort setters call it over all of MapRegionLoader.cachedEntities. Renderer calls isNumeric before parsing a number for opcode 3104 and the similar branch, and BlockCache calls smoothPixel for the four corners it interpolates between. All of these qualify the call with the class name, so all of them have to follow the rename.

I could instead move sortRecords next to the partition routines, into Renderer3 or GameState, since it only ever sorts GameState worlds. That would be a tidier home, but it turns a rename into a restructuring. It touches recursion that spans two classes and every caller's argument list. I keep this step a pure rename: same class, same members, same signatures, same byte arguments at each call site (44, 89, -72, -95, 18, 0, -51, -48, -11, -33). Where the helpers belong can be looked at separately.

In this file the work is mechanical but easy to miss. There are two call sites in each of the three partition routines, one per world-list load path, one in each column-sort setter, and the doc comments on sortWorldsByField and sortWorldsByFieldAsc that name the recursion target. Elsewhere the class declaration and its constructor change, and because the class is public its file has to be renamed to match. Other places follow as well: the client fields cursorA and cursorB, ActorTable's construction and its later handling of exhausted graphics, AssetLoader.removeEntry's re-sort, ObjectDefs.loadIndex, Renderer, BlockCache, and the class comment on GameState. I still need to search for string mentions of the old name, such as exception-wrapper messages or reflection. The compiler will not flag those.

A few cases need care. The constructor's behaviour for an exhausted graphic, where history stays null, must be untouched, and so must the TYPE_SHORT constant and the advance methods. Comments that explain the sort contract must keep stating the ranges correctly: [low, right] and [right + 1, high], with ranges of fewer than two elements returning at once. Only the class name in them changes.

For tests, TitleTest should keep sorting five worlds by the ranking {1, 0, 2, 3} through the renamed entry point. It should still expect timers {0, 3, 5, 2000, -1} with all directions 1, and {2000, 5, 3, 0, -1} when the first direction flips to 0. That pins down that the rename leaves the comparison order and direction handling alone. ActorsTest should construct the graphic under its new name and step it by advanceHead, as the scene draw does, while client.updateActors runs. The whole build compiling with no reference to the old name left is itself part of the check.